When I open a card from the Today Watch tab, it drops out of the current queue. If I then switch mode or a new list is built, the same video comes back. Seen cards should stay out of every Today Watch list built later, so the tab keeps offering something new.

Right now `buildPlan` forms the candidate pool by taking the first `config.candidatePoolSize` (at least 1) items straight from `source`. `markTodayWatchOpened` only filters the opened video out of the plan currently held in the view model's state. Nothing in the planner remembers that the card was seen. So the next build, such as one for RELAX after a mode switch, draws from the same source and can pick that video again. The fix is a set of consumed bvids on the planner that lives as long as the planner does. `buildPlan` filters against it before `take`, so the pool can still be filled from deeper in the source.

Filtering before taking matters. Filtering after would shrink the pool and cost the plan candidates. Because the cache key is built from the filtered pool's bvids, a cached plan that contains a consumed card is no longer hit. The view model needs to add to the set in `markTodayWatchOpened` through its planner reference, `pluginRunner`. The test should open the first card, switch to RELAX, wait until the plan for that mode has 10 videos, and then check that the opened card is not among them.